In the hand-written network model serializers, childSerializers gets its list element serializers indirectly, from a lazy per-index companion array. This ties each serializer to an array index and to companion setup. I want these list fields to declare their serializers directly and plainly, so the serializers are easier to read and less fragile when fields change.

Right now NetworkInAppStorePackageBundleSerializer.childSerializers returns NetworkInAppStorePackageBundle.serializers[4].value for the fifth element. The comment there says the same entry feeds childSerializers, decode and encode, so the three stay in agreement. The sibling serializers for NetworkInAppStoreProducts and NetworkPasstivalMissionInfo do the same through lazySerializers. Any reordering of fields or of the companion array silently breaks this, and the companion has to carry a lazy table only for this purpose.

I'll build the serializer in place as ListSerializer(NetworkInAppStorePackage.serializer()) and add the builtins imports. One thing still needs a look. If deserialize and serialize keep reading serializers[4], they should produce an equivalent serializer; otherwise they should be switched too, and the comment updated, so all three still agree. The same edit goes to the other model serializers. A round-trip test for a bundle with a non-empty and an empty package list should confirm that descriptors and the encoded form are unchanged.